The home drawer currently shows the debug entry to every user, and tapping it opens the debug screen in release builds. That entry should stay hidden in normal builds while keeping its tap behaviour, so debug builds and tests can still reach the debug screen.

In the drawer setup of HomeView, the branch that hides the return trip and the Prinono card, and closes settings, wires tvHomeDrawerDebug's click listener but never touches its visibility. The debug entry therefore appears alongside Settings, Support and About for everyone. The fix is to set tvHomeDrawerDebug to View.GONE in that branch, just as divHomeReturnTrip and cvHomeDrawerPricingCalculator are hidden. I won't drop the listener, because something still has to handle the tap once the view becomes visible. I'll move the listener down into the block that wires the other drawer items, so all click wiring sits together.

The existing DebugTest taps tv_home_drawer_debug through the drawer. With the entry hidden, the test needs to make that view visible before tapping. It should then still confirm that the debug row loads and shows the expected code.